Every screen that talks to the server decides whether a reply succeeded by comparing its result field to the literal "111". That literal is repeated across the address, message, order, payment, feedback and sharing screens. If the success code ever changes, or someone mistypes it in one place, screens quietly disagree. The success code should be defined once and shared by every screen.

In this activity, three reply handlers compare the parsed result against the hard-coded string "111": the address list load, setting a default address, and deleting an address. The comparison decides whether the empty-state views, the list and the toasts appear. Other activities repeat the same literal. I want one shared value instead, and the `application` object reachable from every BaseActivity subclass is the natural home, so each handler compares against `application.SUCCESS_CODE`. I prefer that to a constant per class or a helper on the entity classes. The entities vary (IsSuccessEntity, AddressListEntity and others), and the check is only string equality.

Behaviour must not change. SUCCESS_CODE has to hold exactly "111", and every call keeps `getResult().equals(...)` on the entity, so a null result still fails the same way as before. The comments that mention "111" stay accurate as long as the value matches. I still need to declare the field on the application class and find every remaining "111" comparison across the activities. A test should check that SUCCESS_CODE equals "111", and that a "111" reply still triggers the success branch while any other code leaves the views as setData set them.